Purchase startup now suspends while it reads the session, so the application's onCreate cannot simply call it. It still needs to run at launch, but app startup must not wait for it, just as it already does not wait for the blocked-comment retry.

Today onCreate launches commentRepository.retryBlocked() in the repository's own scope and calls purchases.get().start() directly. Now that start suspends while it reads the session, that direct call no longer fits in onCreate, and blocking on it would hold up startup. I want both background jobs to run in one process-wide scope rather than borrowing a scope that one repository happens to expose. ProcessLifecycleOwner's lifecycleScope fits. It lives as long as the process, so the work is not cut short when an activity goes away. I will need the lifecycle process and runtime artifacts on the classpath, which still needs a look.

One catch: lifecycleScope runs on Dispatchers.Main.immediate. Each launch therefore runs synchronously on the main thread until its first suspension. Any non-suspending work at the start of retryBlocked or start still happens inside onCreate, that of retryBlocked before usageTracker starts. That is acceptable, but it is worth knowing. A test should pin down that onCreate returns without waiting for start, and that both start and retryBlocked are still invoked once.